Items in the label list sometimes show the highlighted (clicked) background even though they were never selected. This happens after scrolling, when rows are reused. Each item should show the highlight only when its own label is currently selected, and otherwise show its normal background.

In getView, the adapter reuses convertView through a ViewHolder. When the clicked string is not empty, it splits that string on commas and changes the look of any tvHui whose text matches a label. I don't see anything that puts the background back for rows that don't match. So a recycled view that once showed a selected label keeps that background when it is rebound to an unselected one. I probably also need to check whether text colour or other styling gets changed in that branch and leaks through reuse in the same way.

My fix is to save the TextView's original background in the ViewHolder when it is created. Then I restore it at the start of every bind, before the matching loop runs. Saving what the layout actually inflated is better than hard-coding a resource, because the default stays correct if the layout changes. setBackground needs API 16 or higher, so I guard it with Build.VERSION.SDK_INT. Below 16 the stale background would remain, unless setBackgroundDrawable is used there.

A test should scroll a list in which some labels are selected. It should check that reused rows whose labels are not selected show the default background again.